In the drafts filter screen, the local flags that decide whether the Clear button appears are named "free" and "premium". They actually check the first type entry (ONLINE) and the first network entry. Rename them to match what they check, so the visibility logic reads correctly and matches its comment.

The Clear button's visibility is driven by a handful of booleans. The comment above them already says the button shows when the first type entry (ONLINE) is selected, Story is chosen, the first network entry (network 0) is selected, or any member field is set. The code calls the typeList[0] check isFreeSelected and the networkList[0] check isPremiumSelected. Neither name fits what is tested. They are probably left over from other copied filter code, and they mislead anyone who reads the condition. I'll rename them to isOnlineSelected and isAllNetworksSelected and update the one if-condition that uses them. Calling network 0 "all networks" is my guess at what that entry means, so that name should be checked against how networkList is built.

Behaviour must not change. The empty-list guards that default to false stay as they are, and so do isStorySelected and the three selected_user checks. The set of conditions stays the same. These are locals, so nothing else needs updating. No new test is needed. Any existing test of Clear visibility should still pass, including the cases with an empty typeList and an empty networkList.